The config check that decides whether Intercom is used is called `isAccountActive()`, yet it only returns the app config's `is_support_intercom` flag. The name misleads anyone reading the Intercom gates or the support-contact fallbacks into thinking account status matters. The name and the comments around it should say what is really checked, with no change in behaviour.

In `DynamicConfigManager`, `isAccountActive()` returns `ADFreeBaseApplication.INSTANCE.config.is_support_intercom` and nothing else. In this application class, both `syncIntercomUser()` and the `Intercom.initialize` path in startup gate on it together with `isSupportedDevice()`. The comments there say "when the account is active", which describes something the code does not check. The same misleading wording appears in `AppLinkHelper.contactSupport` and in the global-stream-mode support opener, where the KDoc says inactive accounts get email. I am renaming the method to `isIntercomSupported()` rather than changing what it reads, because the config flag is the real signal and every caller already treats it as an Intercom switch.

The rename has to reach every call site in the same change, or the build breaks. That means this file's two checks, `contactSupport`, and `openSupport` with its negated check. Each comment should describe the config-based condition. The logic stays the same, so no new test is needed. Any existing tests or mocks that stub `isAccountActive` probably need the new name, and that is worth checking.